Two paths in zVMuser crash with a null dereference when a referenced object cannot be found. If a guest claims a profile but VMProfileManager has no profile for that ID, building its directory entries fails. If a guest's project name does not resolve through ProjectManager's name lookup, getLockedReason fails. Both should degrade gracefully: return the guest's own entry without profile data, and report the correct lock reason, matching isLocked's fallback for finding projects.

When building the directory map, the method checks hasProfile() and then calls tmpProf.getDirectoryEntry() on whatever VMProfileManager.getInstance().getProfile(getProfileID()) returns. That lookup can probably come back null when the stored profile ID is stale, so the method throws. I'll fetch the profile only when hasProfile() is true and branch on the result being non-null. A guest with a dangling profile then gets only DIRECTORY_ENTRY and no PROFILE_ENTRY, which is the same shape as a guest with no profile at all. That is better than throwing.

In getLockedReason, the project branch calls getProject(tmpProjectName) and immediately dereferences the result via getLocker(). The comment says the project must be known to ProjectManager at that point, but the accepted names already exclude only null, empty, "NULL" and "No Project Assigned". The task says isLocked has a fallback for a failed name lookup. I still need to check that in isLocked. I'll use the same fallback here so the two methods agree, rather than inventing a different rule. If the scan also fails, locker stays null and the method moves on as though the project were unlocked, still returning -1 when nothing else applies. I'll update the comment to describe this. Tests should cover a profile ID with no backing profile, a project found only through the full scan (expect 2 when it has a locker), and a project that is missing entirely (no exception).